The tool builds its file paths with hard-coded Windows backslashes. Examples are the SARs_<BinCodeFmt> folder and the DBVersionsInfo file read and written by readDBVersionsFile and writeDBVersionsFile. On a non-Windows host these paths point to the wrong place, so reading or writing the versions file fails. Paths should resolve correctly on whatever platform the tool runs on.

At present readDBVersionsFile and writeDBVersionsFile both join dbConf.getDBCodeDirPath() with "\\SARs_" plus the BinCodeFmt value. They then add "\\" and dbVersionsFileName. On Unix a backslash is an ordinary filename character, not a separator. The existence check in the reader then fails and throws the "SAR files not in the install kit" AppException. The writer's FileWriter most likely creates or opens the wrong file instead of writing inside the SARs folder. The fix is to use File.separator in both methods, because the comment says they must agree on the same path. I am keeping the string concatenation rather than moving to new File(parent, child). That keeps the change small and matches the code style, and the same pattern is being applied elsewhere.

The same hard-coded separators appear in the schema manager, the object managers' DirPath properties, the error-list paths and DB2CmdRunner. DB2CmdRunner also splits filenames on lastIndexOf('\\'). All of these need the same treatment, plus a java.io.File import where it is missing. Nearby comments that say "the separator is a backslash" will become outdated and probably need updating. A test should check that the reader and the writer produce the same path under a temporary code directory, and that the reader finds a file the writer just wrote.